The search history code in SearchActivity opens its SharedPreferences with a bare 0 as the mode argument. This happens when saving, loading and clearing the history. Anyone reading it has to know that 0 means private mode. The code should say what it means, so the storage mode is clear at a glance and nobody changes it by mistake. The history behaviour itself must stay exactly the same.

SearchActivity stores recent searches in SharedPreferences under SHAREDPREFERENCES_NAME. The save path clears all keys and rewrites them as key0..keyN, newest first. getData reads each entry of HISTORY_KEYS and skips empty strings. clearData clears the editor and commits. All three places call getSharedPreferences with the literal 0. Context.MODE_PRIVATE has that value, so swapping in the named constant changes nothing at runtime. The prefs file stays private to the app, and the stored data stays readable after the change. The same tidy-up is happening in SmsActivity, where a bare 0 passed to NetBiz.sendMsg becomes Constants.Regist.

I'm keeping this to a literal substitution at each call site rather than pulling the prefs lookup into a shared helper. That refactor would widen the change without adding clarity. I need to check that Context is imported in this file. Editor is already used unqualified, so android.content imports are probably there, but Context itself still needs a look. A test only needs to confirm that the round trip still works. Saving a key should move it to the front of the list, keeping ten entries at most. getData should return what was stored, and clearData should empty the list.